In the moderation log screen, the fragment subscribes to its view model's streams (has-more, errors, empty state, loading, loading-more) through a type and method whose names, `n` and `j`, say nothing about what they do. Anyone reading or maintaining the fragment has to guess that these are lifecycle-aware observable values and their observe call. The same style appears in the block-user form and community search screens. The fragment should instead use the standard LiveData type and its observe method, keeping exactly the same behaviour, so the code reads plainly and matches the rest of the app.

Today each observe method in ModerationLogFragment (observeEmptyState, observeErrors, observeListVisibility, observeLoadingAndModerators) gets a value from the view model, such as getHasMore, getError, getIsEmpty, getLoading or getIsLoadingMore. It stores it in a local typed as `n` and then calls `j(viewLifecycleOwner, new FunctionObserver(handler))`. The handlers are local classes extending Lambda and implementing Function1, wrapped in FunctionObserver. From how the calls are used, with a LifecycleOwner plus an observer, `n` is almost certainly LiveData and `j` its observe method. The names are unclear, and that is the whole problem: nothing is broken in behaviour, but the code is hard to read.

The fix is to declare those locals as LiveData and call observe. I am keeping the handler classes, the FunctionObserver wrapping, and the use of getViewLifecycleOwner exactly as they are. Rewriting the handlers as lambdas or swapping FunctionObserver for a plain Observer would be tempting, but it widens the change beyond a rename and risks changing semantics. The observer tied to the view lifecycle is what keeps subscriptions from stacking when the view is recreated. That is noted in BlockUserFormFragment's comment, and I want to keep it. observeLoadingAndModerators uses two owners, viewLifecycleOwner and viewLifecycleOwner2. Both come from getViewLifecycleOwner, so I leave them alone too.

For this to compile, the view model getters must be typed so their results are assignable to LiveData. If they currently return `n`, that type must be LiveData or a subclass, and I should check the imports in this file for LiveData. Raw LiveData is fine here because the handlers' onChanged signatures already take Boolean or Event2 and go through FunctionObserver. The same rename needs to happen in BlockUserFormFragment, for its error and success observers, and in SearchCommunityFragment, for its list-update, join-request and open-community observers, so the codebase is consistent. Other callers of `j` probably exist elsewhere and still need a look.

The edge cases are about behaviour staying identical. Events consumed with getContentIfNotHandled must still fire once per event. The empty view must still switch to INVISIBLE rather than GONE. The loading-more footer must still be added and removed at the end of the list. Because only the static type and method name change, those paths are untouched, provided `j` really was observe and not observeForever or some other variant. I should confirm that against the LiveData class before finishing.

A test should pin down that each stream drives its handler while the view is started. Posting false to isEmpty should show the list and leave the empty view invisible. Posting an error event should show the error once and not again after view recreation. Toggling isLoadingMore should add and remove the footer. Stopping the view lifecycle should stop delivery, which confirms the lifecycle-aware observe is still in use.